The personal info screen crashes when the signed-in customer has no photo address at all. It should show the default head picture then, just as it already does for an empty address. This matters because accounts without a photo are probably common.

In PersonalActivity, the code reads the photo from BaseApplication.getInstance().getCusInfo().getPhoto() and calls url.isEmpty() on it. If the address is empty, it swaps in "000" so Picasso does not reject the load. The placeholder and error image are both R.mipmap.my_pic_moren, so the dummy address ends up showing the default head picture. When getPhoto() returns null, though, isEmpty() throws before Picasso is ever reached, and the screen fails.

The smallest fix is a null check in the same condition, so null and empty go down one path and nothing downstream changes. I keep the "000" trick rather than branching around Picasso, because the comment already explains it and it reuses the error image. I also update the comment to cover a missing address. A test should open the screen for a customer whose photo is null and confirm the activity comes up with the default head image. It should do the same for an empty photo.